The address list on the map screen, like several other list and detail screens, binds its row data through hard-coded numeric binding ids. These break silently whenever the layout variables change, leaving rows blank or wrongly bound. The bindings should refer to layout variables by name, so they keep working as layouts evolve.

In the address adapter's onBindViewHolder, the code calls setVariable(97, position) and setVariable(48, model) on the ItemAddressListBinding. Those integers are generated ids, and the generator can renumber them whenever a variable is added or renamed anywhere in the module. setVariable returns false rather than throwing when an id does not match, so a shift would quietly leave the position or address unbound. The same fragile pattern sits in the message, shop, order, input and signage screens, and those need the same treatment. Two of them even carry a comment claiming 15 is the "message" variable while the name being bound is model, which shows how quickly these numbers drift from meaning.

I could use the typed setters on the concrete binding classes. But several adapters only hold the generic holder.binding, so referring to the generated BR constants by name is the smallest consistent fix. I import com.obnevio.erp.BR and use BR.position and BR.address here. I still need to check that item_address_list declares variables with exactly those names. A test should bind a row and assert that the address and position show up in the view.